The activity details screen has three problems. The days-left countdown shows one day too many when the time left is an exact number of whole days: exactly 3 days left reads as 4. If a later page of joined works comes back empty or fails, the whole works section disappears, even though earlier pages are already showing. And a logged-out user who taps follow before the activity details have loaded gets "关注成功" with nothing valid behind it. Each should behave sensibly.

The countdown divides `end_time - currentMills` by `1000 * 60 * 60 * 24`. Both sides are integer, so the division truncates before `Math.ceil` ever sees it, and the ceil does nothing. The result then goes through `stringToInt`, which, as the comment there says, turns "3.0" into 4. That second rounding step hides the first mistake for partial days but overshoots on exact ones. Rather than keep two compensating roundings, I do the division in floating point with `1000.0`, let `Math.ceil` count any part of a day as a whole day, and cast straight to int. That gives 3 for exactly three days and 4 for three days and an hour. A test should check the exact-multiple case, one millisecond past it, and a remaining time under a day, which should read 1.

In the works-list callback, every empty or failed response sets `details_join_work` to GONE, whatever page was asked for. That is right for page "1", where nothing exists to show. On later pages it wipes out items already loaded. So I hide the section only when `page` equals "1", in both empty-data branches and in `onErrorResponse`. The success path that appends to `Common.ac_VedioEntityList` stays as it is. A test should load page 1 with data, then fail or empty page 2, and check that the section is still visible.

The logged-out follow path saves the activity row locally and raises followNum with no server call. It probably relies on `activityEntity`, which stays null until the detail request succeeds, so following early either crashes or saves nothing useful. I check for null first, show the same network-failure toast used elsewhere, and return before setting `isConcerned` or changing the icon. The logged-in path is left alone.